When controllers are fetched from an `FXMLLoader` in the examples and conditions sub-controllers, the code uses an explicit cast. The cast is split awkwardly across two lines, with a continuation indented far to the right. This clutters otherwise simple code. Clean up these call sites so they read plainly, with no change in behaviour.

At three places in `SubExamplesController` and one in `SubConditionsController`, the code loads an FXML pane and then casts `loader.getController()` to the concrete controller type. The types are `PopPackExampleController`, `PopupGenericController` and `PopPackConditionController`. Each cast is wrapped so that `.getController()` sits alone on a deeply indented line. JavaFX's `FXMLLoader.getController()` is generic, returning `<T> T`. The assignment target is enough for the compiler to infer the type, so the cast is redundant. I can write each one as a single `loader.getController()` assignment.

Runtime behaviour is the same. The cast still happens implicitly at the assignment, so a mismatched `fx:controller` in the FXML would still throw a `ClassCastException` at that point. That exception stays inside the existing `try` blocks, exactly as before. I'm not touching the surrounding stage setup, titles or icons. A dedicated test isn't worth much here. Opening the example editor, the wait popup and the condition editor and seeing that each gets its controller is enough. It's probably worth searching the project for other cast-then-`getController` sites to keep things consistent.